When a user drags the map off their located point while publishing a house, the saved address still carries the old coordinates instead of the new map centre. The house should be saved at the point the user actually dragged to, because that is where they are placing it.

Today onCameraChangeFinish takes cameraPosition.target and stores it in the presenter's lat and lon fields. It logs it, triggers markAnimation and reverse-geocodes it. None of this reaches houseInfo, so the house resource address keeps the latitude and longitude from the initial location. That stale pair is probably what gets submitted. I could instead copy lat and lon into the address only at submit time. But updating houseInfo right when the camera settles, and calling iHouseSupplementAMapView.refreshData(houseInfo, 2), keeps the model and view in step with the map. It also spares me tracing every save path. houseInfo can be null before it is loaded, so I guard the update. The address fields are strings, so I set them with lat+"" and lon+"".

A test should drive the real flow. It locates at 39.91,116.41, then picks the region and types the address details. Next it moves the camera to 39.93,116.43, sends an ACTION_UP touch and idles the main looper. Then it submits and checks that the backend's house detail stores exactly 39.93,116.43. It should also check the displayed address text still matches the typed address.